The splash screen attaches its offer-wall listeners only once per process, guarded by a static flag. If the offer wall is later a different instance, for example after a fresh application starts in the same process, that wall never gets listeners and its events are lost. Listeners should be attached once for each wall.

Right now `WelcomeActivity` sets the static `wallListenersAdded` the first time it runs and then skips `addListener`/`addStateListener` for the rest of the process. That assumes `slidingbtxc.getInstance(this)` always returns the same object. The new Robolectric test base starts a new application per test, and I expect the wall instance can change with it. If so, every wall after the first never gets a `WelcomeSlidingListener` or `WelcomeSlidingStateListener`. I could reset the flag from test setup, the way `AppTestCase` already clears `HomeFramgent.instance` and others. That only fixes tests, though, and the flag would still be wrong whenever the wall really changes.

Instead I'll remember the wall I listened to, in a static `listenedWall`. I'll fetch the wall every time and attach only when it is not that same instance. This keeps "once per wall" and recovers on its own. One edge: if `getInstance` returned null while `listenedWall` is still null, nothing is attached; I need to check whether that can happen. The static reference also keeps the old wall reachable until a new one replaces it. A test should create `WelcomeActivity` twice against one wall and see one set of listeners, then against a new wall and see listeners attached to it.